The IP-location restricted-area condition still reads the cached location through the old generic `lookup.of` accessor. Sibling conditions, such as the location-region one, now go through the project's `CoreModule` storage scope. The condition should read and observe the cached IP location through that same storage module, so every location condition uses one storage path. Its waiting behaviour must stay as it is. The condition and its factory are only used inside the module, so they should stop being public.

Right now `evaluateParsed` builds a `lazyMatch` that reads `localStorage.valueCache.of().state().value` at call time. If that cache is empty, it blocks in `runBlocking` under `withTimeoutOrNull` for `IP_LOCATION_TIMEOUT` plus 100 ms, waiting for the first `true` from `locationRepository.getRestrictedAreas()`. The flow variant combines the filtered ready flow with `.of().state().flow`. The cache accessor is the piece that is out of step. `LocationRegionCondition` and `LocationSettings` now read through a `CoreModule` built on `localStorage.valueCache`, so I switch both reads and the observed flow to `CoreModule(localStorage.valueCache).iplocation`. I build the wrapper at each read, just as the old per-call lookup did. That keeps `lazyMatch` reading whatever is stored after the wait, not a snapshot taken earlier.

The ready filter changes from `{ it }` to `{ it == true }`. This works whether the provider's flow carries `Boolean` or a nullable `Boolean`. I expect it is probably nullable, or at least I don't want to depend on it not being. Either way, only an explicit `true` counts as ready. A null or `false` is skipped, and the blocking path still falls through to the cache when the timeout hits.

On visibility, `RestrictedAreaConditionFactory` becomes internal in the same step. A public factory whose function type returns an internal class would not compile, so both move together, and `LocationRegionCondition` follows the same pattern. Other callers outside the module still need a check.

Tests should cover four cases. A cached location evaluates without waiting. An empty cache resumes once the ready flow emits `true` after a null or `false`. A timeout still returns a result from the cache. The combined flow emits nothing before ready and then re-evaluates on each change to the stored location.